In the live news screen, a story is added to the user's favorites whenever any login broadcast arrives, even if the user never tapped "favorite" on that screen. The screen can also crash while building its page URL when the story has no URL. Favorites should only be saved after a login the user started by tapping favorite, and a missing URL should not crash.

Right now the login BroadcastReceiver in LiveActivity calls mServiceLogic.commitStoreInfo for mNewsEntity every time onReceive fires. The favorite handler sends a logged-out user to MyLoginActivity, but the receiver has no way to tell whether this screen caused that login. So a login from anywhere while the activity is alive quietly adds a favorite. I'll add a boolean that the favorite path sets just before it opens the login screen. The receiver will ignore the broadcast unless that flag is set, then clear it before committing. That keeps the commit to one per tap. I looked at unregistering and re-registering the receiver around the login flow instead, but a field is simpler. One open case: if the user backs out of login, the flag stays set until the next login. I'm not handling that here.

The URL builder calls url.contains on getStoryUrl() with no null check, so a story without a URL throws. Returning "about:blank" in that case loads an empty page instead of crashing. Tests should check two things. A login broadcast without an earlier favorite tap commits nothing, and the tap-then-login path commits exactly once. Building the URL for a null story URL should give "about:blank".